Samples written through PendingSampleWriter get the wrong flags. A sample is marked with flag 1 when it is encrypted, not when it is a keyframe. Downstream code can then treat non-keyframes as sync points and miss real keyframes. Flushed samples should carry the keyframe flag.

When `lastTimeUs` is not the unset sentinel (-9223372036854775807) and `sampleStartOffset` differs from `lastOffset`, `flushSample` calls `sampleMetadata` on `trackOutput`. It passes the time, a flags value, a size of `sampleStartOffset - lastOffset`, the caller's `e` as the offset, and null for the last argument. The flags value comes from `isEncrypted`. In the `TrackOutput` contract, flag 1 probably means a key frame, so encrypted samples get called keyframes and clear keyframes don't. The null last argument also makes an "encrypted" reading unlikely: no crypto data ever goes along with it.

The fix is to build the flag from `isKeyframe`, which the class already tracks, and to make the doc comment say so. I'm leaving the guard, the size arithmetic and the `e` pass-through as they are. The local named `cryptoData` holds the track output, not crypto data. That name is unclear, but renaming it is cosmetic. It still needs a look whether anything reads `isEncrypted` elsewhere or whether it is now dead.

A test should set `isKeyframe` and `isEncrypted` independently and check that the flags follow only `isKeyframe`. It should also confirm that nothing is emitted at the sentinel time or when the offsets are equal.